In VideoEpisodeDialog, the "已完结"/"更新中" label is chosen by a convoluted nested if that compares 1 != 0 and 0 != 0, and getTabView takes a parameter named just "s". This code should be easy to read, match the sibling NewVideoEpisodeDialog, and keep its behaviour exactly.

Today the label expression is a nested if. When vedioBean is non-null and its completeStatus is 0, it yields 1 != 0, which is true, and the label is "已完结". In every other case, including a null vedioBean, it yields 0 != 0, which is false, and the label is "更新中". The safe-call comparison vedioBean?.completeStatus == 0 gives the same truth table, because a null left side compares unequal to 0. So I can collapse the expression into that without changing behaviour. NewVideoEpisodeDialog is getting the same simplification, so the two dialogs will read alike.

In getTabView I rename the parameter s to title. Its body uses it only to set item_tv, so nothing else changes. A test should pin down all three label cases: completeStatus 0 shows "已完结", a non-zero status shows "更新中", and a null vedioBean shows "更新中".